Inside the branch that places a newly received station into the stream list, a check for a "not found" position wraps the whole insert-and-refresh block. Apparently that position is always valid by this point, so the check only adds nesting and suggests a case that does not happen. The block should read as plain straight-line code with unchanged behaviour.

Right now, after the loop that works out insertIndex, the callback only inserts info into streams when insertIndex is not -1. It then refills the holder's CopyOnWriteArrayList from MultiStateHolder.resetPlayingStreams(streams), refills fragment.stationList in place, and calls fragment.insertAd. The lines after this block run either way, and the comment there says so. I want to drop the -1 guard and keep the same statements in the same order, one level less indented, so the in-place refill comment still sits on the cast of store.getContent().

The risk is plain. If insertIndex can still be -1 when this block runs, streams.add(-1, info) throws an IndexOutOfBoundsException, and a skipped insert turns into a crash. Before I touch this, I have to check the code above the loop that sets insertIndex and the enclosing condition, and confirm that every path gives a non-negative index no larger than streams.size(). If any path can leave it at -1, the guard stays. A test should check both ends, inserting at index 0 and at streams.size(), and assert that streams, the playing list and stationList all come out in the same order.